Searching for people (Pessoa) can fail with a malformed HQL query for some combinations of search criteria. The generated query's where clause depends on a separate check that does not always match which conditions get appended. The search should build a valid query for any mix of criteria, including none.

Right now the query starts with "select pessoa from Pessoa as pessoa" and adds " where " only when context.hasCriterion() is true. Then it adds the identifier condition or the nmRazaoSocial like filter without a leading "and", and the conditions further down begin with "and". So the where keyword depends on hasCriterion(), while the connectors depend on which branch runs. If hasCriterion() is true but neither getIdentifier() nor getFilter() is set, a later condition probably produces "where and ...". If hasCriterion() ever disagrees with the identifier or filter, a condition could follow the from clause with no where at all.

I could track a "first condition" flag through every branch, but that spreads the bookkeeping across the method. Instead I always append " where 1 = 1 " and make every condition, including the identifier and filter ones, start with "and". The query then no longer depends on hasCriterion(), which may leave that check unused here; I still need to confirm that. With no criteria, "where 1 = 1" matches every row, the same as a query with no where clause. Tests should build the query for id only, filter only, only the later conditions, several together, and none, and check that each one parses and returns the expected rows.